The printed receipt, including a reprinted bill, shows "Items:" and the quantity but never shows the subtotal. The "Sub Total : amount" text is supposed to appear on the same line as the item count. Customers and staff need to see the subtotal before GST and roundoff.

In both receipt builders in PrintUtil, the items line is built with String.format("%-10s%-1s%8s", ...). That pattern has only three specifiers. It consumes "Items:", the quantity with its currency symbol stripped, and an empty string. The three arguments that follow, "Sub Total", ":" and the formatted finalAmount, are silently ignored, because String.format drops surplus arguments instead of failing. The first builder even has a comment saying exactly that. So nothing crashes, and the subtotal simply goes missing.

The smallest fix is to extend the pattern in both places to six specifiers, repeating the same widths, "%-10s%-1s%8s", for the subtotal part. The arguments are already there, so nothing else needs to move. I'll also replace the stale comment. A test should open an order, reprint it with printing and Bluetooth enabled, and check that the dialog text contains "Sub Total :", then spaces, then the amount at the end of a line. That pins down both the label and the value, and it shows the reprint path uses the fixed format.